The inventory screen wires its actions and callbacks using a second set of "onXxx" names that don't match the properties those holder classes actually declare. It only compiles through translation layers kept elsewhere, and some names are misleading. The retry callbacks are the worst case: "Resumen" really retries stock, "Stock" retries lots, "Movimientos" retries the kardex and "Vencimiento" retries the cost history. I want the screen to use each holder's own property names so those translation layers can go, with every button still triggering the same view-model action. The previews should render the real content composable too.

Today `InventarioScreen` builds three holders inside `remember(viewModel)`: `InventarioActions`, `InventarioFichaCallbacks` and `InventarioFormulariosCallbacks`. It builds each one with names like `onBusquedaChange`, `onCerrarFicha`, `onReintentarResumen` and `onVolverALaFicha`. The holders' real properties are named differently. `InventarioFichaCallbacks`, for example, declares `onCerrar`, `onRecargar`, `onNumeroLote` and `onCerrarVencimiento`. So the screen depends on a secondary constructor that takes the screen-flavoured names and forwards them positionally to the primary constructor. Its own doc comment has to explain that Resumen means stock, Stock means lots, Movimientos means kardex and Vencimiento means the history. The other holders probably have similar adapters. The Transferencias feature has the same pattern in its `TransferenciasActions` overload, which uses a dummy `conNombresOn` parameter.

That indirection is the problem. A reader of the screen sees `onReintentarStock = { viewModel.reintentarLotes() }` and reasonably thinks something is miswired. The property it actually feeds is `onReintentarLotes`, so the behaviour is right and only the name is off by one. Keeping two vocabularies also means every new callback has to be added in two places and kept in the same positional order.

One option is to rename the data-class properties to the screen's names. I won't do that. The screen names are the misleading ones, and the ficha, list and form composables already read `callbacks.onCerrar` and similar properties. So I'll use the primary names at the call site: `onReintentarStock` for `reintentarStock`, `onReintentarLotes` for `reintentarLotes`, `onVerReferencia`, `onAjustar`, `onTransferir`, `onElegirProducto`, `onVolverATransferencia`, and so on. The vencimientos holder becomes `onFiltro`, `onPagina` and `onReintentar`. The actions holder uses verb-style names such as `updateBusqueda`, `reintentarBodegas`, `abrirProducto`, `refreshPanel` and `cerrarPanel`. After that, the secondary constructor on `InventarioFichaCallbacks` can be deleted. I also want to drop the other dead bridge helpers nearby: the `onAjustarLote` alias, the `PresentacionChipUi` typealias, and probably the leftover `ProductoMiniatura` and `FilaLote` copies if nothing still calls them.

The retry mapping is where a slip would be silent. The old constructor shifted meanings one slot over. I have to make sure each tab's retry still calls the same view-model method it called before: stock, lots, kardex and history, in that order. Everything else should keep its existing shape. `atras` and `seleccionarProductoTransferencia` stay as explicit lambdas rather than method references, `refresh` still serves both the main list and vencimientos, and the `remember(viewModel)` keying stays as it is. `onSeleccionarPresentacion` appears in two holders, on the ficha as `onPresentacion` and on the forms as `onPresentacion` for the transfer presentation, so I must not mix them up.

The previews currently call an `Inventario` composable. I'll switch them to `InventarioContent` and pass `puedeExportar = false` explicitly. That composable probably needs the flag as a required parameter, and I still need to check its signature. Any other call site of the removed adapters, such as tests or other screens, needs a look. The same cleanup on the Transferencias side, removing its named overload, the `TransferenciasContent` wrapper and the `contentLambda` helper, should land together so nothing still references them.

A test should build the three holders the way the screen does, against a fake or recording view model. It should invoke each callback and assert that the expected view-model method ran, especially the four retry callbacks and the two presentation selectors. Compiling the previews also confirms that `InventarioContent` accepts the arguments given.